The API model classes mark their JSON key names with an unclear annotation, `a5.c_2`, and some use another, `serialization.FieldAlias`. Readers can't tell what the keys mean or which serializer honors them. These classes should use Gson's standard key-name annotation, so the wire names read plainly.

Right now `RefreshTokenResponse` imports `a5.c_2` and tags each field with it to give its key name: `AccessTokenCreateDate`, `ErrorCode`, `IsSuccess`, `Message` and `RefreshToken`. Sibling models like `TokenResponse`, `Branch` and `CustomersClubRequest` do the same. `JoinAppResponse` and `TransferTicketRequest` use `FieldAlias` instead. I'm switching all of them to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. I'm not renaming any fields, because the keys are what the server sees. That includes the misspelled `accessTokenCreteDate`, whose getter and setter follow the field spelling, so I'm updating its doc comment to name the new annotation. `Destination` uses a fully qualified name with no import, so it needs the qualified form too.

Whether Gson is the serializer that actually reads these annotations still needs a look. If something else reads `c_2` or `FieldAlias`, it would have to move over as well. A test should round-trip `RefreshTokenResponse` through Gson. It should confirm that `AccessTokenCreateDate` lands in `accessTokenCreteDate`, and that a missing `ErrorCode` and `IsSuccess` read as 0 and false.